The shape wrapper reports the wrong type from getPluginInterfaceClass(): it returns the shape interface instead of the plugin-side interface, so callers that rely on it get the wrong class. Also, once a wrapper is deserialized, its property listener is not set up again, so property changes stop being tracked. Both should behave the same before and after serialization.

Right now getPluginInterfaceClass() returns shapeInterface, although the class also holds shapePluginInterface, which is what that method is meant to report and what the proxy table is built from. The fix there is to return shapePluginInterface. But createShapeProxyWrapper calls getPluginInterfaceClass() to pick the interface whose class loader it uses for the proxy. Because of the current bug, it is actually using shapeInterface. If I only fix the getter, the proxy would quietly switch to the plugin interface and its loader, which is not what that code intends. So I'll have it read wrapper.shapeInterface directly and update its comment to say the shape interface's loader is used. The fallback for a null bootstrap loader stays as it is.

In readObject, the transient proxyInterfaceTable is rebuilt, but the comment says the property listener is not re-registered. A deserialized wrapper therefore stops reacting to property changes. I'll call initListener() after the table is rebuilt and update the comment. That method probably already does this registration when the wrapper is first built; I should confirm it works on a freshly deserialized instance and doesn't assume fields that are still unset. Tests should check that getPluginInterfaceClass() returns the plugin interface, that the created proxy still implements the shape interface, and that after a serialization round trip a property change still reaches the listener.